This file imports serialization classes from bare packages such as serialization, encoding and internal instead of their real kotlinx.serialization locations. Those imports do not resolve against the library, so the file cannot compile. Point them at the actual kotlinx.serialization packages so it builds again.

Right now the file imports Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Those packages are not where kotlinx.serialization keeps these types. The neighbouring imports already use the full kotlinx.serialization.descriptors and kotlinx.serialization.encoding paths for SerialDescriptor, Decoder and Encoder, so the short forms are just wrong prefixes. The fix is to qualify them as kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Adding shim packages under the short names would hide the problem and is the wrong approach.

Other serializer files have the same fault under different prefixes, such as serialcore, serialencoding, serialinternal, internals and serializationinternal, and they all need the same correction. The imports for logging.Logger and json.JsonCodec are not part of this and I leave them alone. There is no behaviour to unit test here. The real check is that every affected file compiles and that serializing and deserializing through these classes still round-trips.